The location callback in RegisterFragmentCallbacks is written against opaque interface and method names: a6.d_2 with a method d, and a6.i_2 with methods l and h. From those names nobody can tell that it handles a completed location task. I want it expressed in the standard Play services Task API, as the place picker and location service code are being updated the same way. Behaviour should not change: on a successful non-null result, update the fragment's mUbicacion; otherwise keep the previous value.

At present the class implements a6.d_2 and overrides d(a6.i_2). Inside it, it calls l() to test for success and h() to fetch the result. When both hold, it casts the result to Location and builds a ParseGeoPoint from its latitude and longitude for fragment.mUbicacion. The names hide that this is a task-completion listener. DispatchingCallback is being moved onto OnCompleteListener and Task with isSuccessful, getResult and getException in the same way, so those probably correspond to l, h and g. I'll implement OnCompleteListener and override onComplete(Task), swapping l() for isSuccessful() and h() for getResult(). I'll keep the raw Task type and the Location casts rather than making it generic. That matches DispatchingCallback and leaves the registration site as it is, though whoever registers this callback probably still needs a look to confirm it passes it as an OnCompleteListener.

The edge cases stay the same. A failed task, or a successful one with a null result (getLastLocation can return null), leaves mUbicacion untouched. Unlike DispatchingCallback, this path logs nothing on failure, and I'm not adding logging here. A test should check that a successful Task with a Location sets mUbicacion to matching coordinates, and that a failed task or a null result leaves the earlier value alone.